The personal center screen, which shows and edits the user's profile and head picture, still reaches helper code through names that say nothing: an unclear class chain builds the cached head-image file name, and another runs the user-info save and fetch work in the background. It also logs through an error-logging call that the shared log utility is moving away from. Other screens are being moved to the shared, readably named helpers, and this one should follow, so it keeps building and can be maintained. The head picture must still be found where it was cached before.

Right now the screen builds the local head-image path three ways, all through `new com.c.a.a.a.b.b().a(...)`. The `headFile` field joins `cachePath` with that name for the current user's `getPic()`. The startup code decodes the cached bitmap from the same kind of path and sets the tag to true on success. `getHeadFile` hashes the fixed key "up_user_head" into `headFileName`, which the crop result for request 6 reads later. The save and load methods show a loading dialog and then hand `UserInfoSaveTask` or `UserInfoFetchTask` to `com.b.b.a.a_2.a()`. The photo-reading block logs stream failures through `LogUtil.error`. It is unclear what these names mean, and other screens are switching to the same shared helpers, so this screen is now the odd one out.

I want the readable equivalents. For file names, that is `Md5FileNameGenerator().generate(...)` from the image-loader library, which the main activity is also moving to. For background work, it is `com.common.thread.pool.BackgroundExecutor.getInstance().execute(...)`. The register fragment and main activity are both moving to that executor, so one pool serves the app. I keep the fully qualified executor call inline, matching the style already used at these call sites, so I don't need another import. I could write a small local helper that wraps hashing and pooling, but I won't. That would add a layer only this screen uses, while the other screens call the shared classes directly.

The important edge case is cache continuity. Users already have a head image on disk under the name the old call produced. If the generator's output differs, the `decodeFile` lookup returns null and the picture falls back to a fresh load. I still need to confirm the two produce identical names for the same URL. The same goes for "up_user_head": `getHeadFile` and the crop handler must keep agreeing, and they do as long as both go through `getHeadFile`. The `headFile` field is still evaluated once at construction from the user's picture at that time, and I am not changing that.

A few other adjustments go along with this. `LogUtil.error` becomes `logError`, which probably tracks a rename in the log utility. I still need to check that its signature takes the same two strings. `fillUserInfo` loses `private` and becomes package-private. That is probably so the separate handler or task classes in this package can call it directly rather than through a synthetic accessor, the same way `createAdViews` and `refreshMessage` are opened up in the main activity. `onDestroy` widens from protected to public. Java allows that in an override, but I should check why `LoginCheckActivity` or a caller needs it before relying on it. Any other references to the old hashing or pool classes across the project still need a search.

A test should pin down two things. First, for a known picture URL and for "up_user_head", the generated file name equals what is already on disk, so the cached head image still decodes and the tag ends up true. Second, saving and loading each submit exactly one task to the shared executor after the loading dialog is shown.